Saving an image through MediaStore always labels the new gallery entry as "image/jpeg", even when the file is a PNG, WebP or another format, so the entry is mislabeled. Separately, when the asynchronous save in the lower part of ImageSaver throws an error, the caller's listener is never told the save failed. Both should report the truth.

In saveViaMediaStore the ContentValues get a hard-coded MIME_TYPE of "image/jpeg", whatever the file actually contains. I can detect the real type cheaply with BitmapFactory: decoding with inJustDecodeBounds set reads only the header, allocates no pixels, and fills outMimeType. If the file can't be decoded, outMimeType stays null, so I fall back to "image/jpeg" and keep today's behaviour. I prefer this over guessing from the displayName or file extension, because the name is supplied by the caller and may not match the content. Only the MIME_TYPE value changes; RELATIVE_PATH and the IS_PENDING handling stay as they are.

The second problem is in the RxJava subscription near the end of the class. It supplies only a success Consumer, which calls listener.onFail() when the result is negative. An exception upstream therefore never reaches the listener, and with no error handler it probably goes to RxJava's global handler instead. I'll pass a second Consumer<Throwable> that calls listener.onFail(). Tests should check that a PNG source gets "image/png" in the inserted values, that an undecodable file falls back to "image/jpeg", and that an error emitted upstream triggers onFail exactly once.